The lyric capsule tests only check that lines reach the capsule while lyrics are on. Nothing checks the other direction. When a user turns lyrics off in the settings while a track is playing, the SystemUI module should notice the preference change, log that lyrics are disabled, and put back the native capsule content with no lyric capsule left attached. Without a test for this, a regression could leave stale lyrics on the status bar after the user has switched them off. That is a visible bug, and the logs would not explain it.

Today `ModuleLyricsTest` has one test. It loads `/media/example.properties` inline and asserts the three captions that `ModuleStart.play` returns. `play` clears hooks, builds a status bar in an Activity, drives the playback clock, and currently ends by calling `liveAlert.release()` and `idle()` before it returns the captions. Because it tears the controller down itself, a test cannot change a setting afterwards and watch the live controller react.

So `play` has to stop releasing at the end. The release and idle move to the caller that prints captions. That keeps the main entry behaving as before, and a test can keep the controller alive. `play` also needs a known starting state: I reset the "capsule" preferences through `RemotePreferenceStore.update("capsule", true, Set.of(), Map.of())` before loading, so a previous test's `enabled=false` does not leak in. Loading the example file is now needed twice, so I move it into a small `example()` helper rather than copy the stream-reading block.

The new test plays the example, then pushes `enabled=false` through `RemotePreferenceStore.update` without clearing the store. This mirrors how the app writes a switch change, and the new `AppStartTest` check confirms that writes land in that store. The test then calls `ModuleStart.idle()` so posted work runs. It collects `ShadowLog` messages and asserts on three things. One message must end with "[SystemUI/I] Lyrics disabled", which pins the tag and level as well as the wording. Another must contain "Native capsule content restored". Finally, `ModuleStart.controllerOf().capsule` must be null. I use `endsWith` and `contains` rather than exact equality because log lines probably carry a timestamp prefix, as the diagnostics test's lines do. If the store update is applied asynchronously, a single idle might not be enough; I'll check whether the listener posts to the main looper.